A player joining the server for the very first time never gets the first-join broadcast and title. They always get the returning-player "welcome back" message instead. First joins should be recognised and greeted as such. Later joins should still get the returning message.

Right now onPlayerJoin in JoinAndExitModule is registered with a plain @EventHandler, so it runs at NORMAL priority. DataManager also listens for PlayerJoinEvent, and its handler probably creates the player's data record. When that handler runs first, the record already exists by the time our module checks for a first join, so every join looks like a return. Listener order at the same priority isn't something I can rely on. Moving the data creation later, or changing how DataManager decides, would touch other modules that probably depend on the data being there. The narrowest fix is to give our handler EventPriority.LOWEST so it runs before DataManager's. I'll add a comment explaining the ordering, since the priority looks arbitrary without it.

I still need to check that DataManager's handler isn't itself at LOWEST. A test should pin down the sequence of join, quit, then join again for one player. The first join must broadcast the first-time message and title, with the configured fade, stay and fade-out values. The second join must give the returning message. A disabled module should broadcast nothing at all.